The SHA-256 helper, Sha256Utils, is imported from the common utilities package in many places, including this class. Hashing should come from one place: the SDK's util package. Every caller needs to point there so the build stays consistent and all hashing uses the same code.

This class, like many across the ui, sdk.render and AI engine code, takes Sha256Utils from com.huawei.hms.videoeditor.commonutils. The helper is meant to live in com.huawei.hms.videoeditor.sdk.util, next to FileUtil. Keeping both spellings would leave two hashing utilities that could drift apart, and callers that hash paths or texts for cache keys could disagree. So I am switching this import to sdk.util.Sha256Utils. The other commonutils imports here, such as SharedPreferenceUtil and SmartLog, stay as they are. That keeps the change narrow.

The call sites in this file keep their method names, so the new class probably has to offer the same static methods, such as getSha256ByString. I still need to check each call here against it. The same repointing happens in the other files that use the helper. A test should pin down that a given string hashes to the same hex digest as before, so existing cached keys still match.